The ColoredBorderModifier lambda still refers to several classes by opaque names. Its base class and composer type come from short package paths such as lambdas.Lambda and state.Composer. Its size and background calls go through classes named i_2 and c_2. Anyone reading or maintaining the modifier has to guess what each call does. The file should refer to the real Kotlin and Compose types and helper classes, as the neighbouring modifiers are doing, and it should behave exactly as it does today.

Right now ColoredBorderModifier extends lambdas.Lambda and takes a state.Composer. It builds its modifier chain from layout.i_2.c(modifier, 1.0f), then advancedShadow with the card shadow colour, then a clip to roundedShape(8). It passes the result to layout.i_2.g(..., 147), and finally applies foundation.c_2.b with this.color and the same rounded shape. From the sibling PaddedBorderModifier and the other screens being converted, i_2 is clearly SizeKt, c_2 is BackgroundKt, and i_2.c with a 1.0f fraction is fillMaxWidth. I'll point the imports at kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. I'll rename the owning classes, and where the method is known I'll use its readable name, so i_2.c becomes fillMaxWidth.

For SizeKt.g and BackgroundKt.b I'm not yet sure which public function each one is, so I'll keep those method names rather than guess. The sibling file keeps BackgroundKt.b too. The argument order and values must not move: 1.0f, 0.2f, 8, 8, 2, 32, 147 and corner radius 8. The shadow colour must still be read through composer.consume(LocalColorScheme.instance) on each composition, and endReplaceableGroup must still close the group. The rename only works if Lambda, Composer, SizeKt and BackgroundKt resolve to the same classes the old names did. That still needs a compile check across the other files being converted. A test should check that the modifier chain this lambda returns is equal, element by element, to the one it produced before, both with a non-default colour and under a swapped color scheme.